In WebViewActivity, the WeChat pay result handler and the update-download permission check rely on bare magic numbers. The handler compares the result code with 0 and -2, and the check compares the Android API level with 29. A reader has to know the WeChat SDK's error codes and Android's version history to follow the logic. The comparisons should read as named, self-explanatory values, and behaviour must not change.

`wxPay` receives an int result code over the Rx bus (code 154). A value of 0 goes to `wxPaySuc()`, -2 shows the cancel toast, and anything else shows the failure toast. These match WeChat's `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so I'll compare against those constants. That means importing `com.tencent.mm.opensdk.modelbase.BaseResp`, which should already be on the classpath because the WeChat SDK delivers these codes. The literal 29 in the update dialog's `tv_ok` branch is Android 10, so `Build.VERSION_CODES.Q` says the same thing. The `>=` comparison stays exactly as it is, so API 29 and above start the download directly. Below that, the code still requests WRITE_EXTERNAL_STORAGE with request code 141.

I'm not adding a local constants class because the SDK and the platform already name these values, and another copy could drift from them. The branch order and the fallthrough to the failure toast stay the same. Every other WeChat code, such as auth-denied or a general error, still shows the failure message. A test should feed 0, -2 and some other value, for example -1, into `wxPay` and check which path fires. The permission branch should be checked at API 28 and API 29.